GlideApp's static helpers forward to Glide through a class imported as com.bumptech.glide.c and call single-letter methods on it: c.d(), c.e(), c.F(), c.I() and so on. The builder type is referred to as com.bumptech.glide.d_2. Nobody can tell which Glide operation each helper performs, and the file is out of step with Glide's public API, which the app's Glide code elsewhere is moving to. Each helper should call the public, documented Glide entry point it is meant to wrap. Signatures and the GlideRequests casting behaviour should stay the same, so callers need no changes.

Every static method in GlideApp is a thin pass-through. tearDown calls c.d(). getGlide returns c.e(context). The two photo-cache helpers call c.l and c.m. initGlide takes a com.bumptech.glide.d_2 builder and calls c.q. The with* family calls c.D through c.I and casts the result to GlideRequests. The class Javadoc even tells readers the calls forward to com.bumptech.glide.c. None of these names says what it does, so reviewing or debugging anything that goes through GlideApp means guessing.

I want each wrapper to name the real Glide API. For most of them the wrapper's own name settles the mapping. getGlide becomes Glide.get. The photo-cache helpers become the one- and two-argument Glide.getPhotoCacheDir. initGlide and initGlideFromInstance become the two Glide.init overloads, and the builder parameter is typed as GlideBuilder. The with* helpers all become Glide.with, and overload resolution picks the right target from the parameter type: platform Fragment, androidx Fragment, FragmentActivity, Activity, View or Context. Because of that, I keep the separate wrapper names instead of merging them into one overloaded method. Callers already depend on those names, and the comment in withFragment about platform versus androidx fragments still matters. The parameter types and the GlideRequests casts stay as they are, so a non-GlideRequests manager still throws ClassCastException, as the Javadoc says. I only update that Javadoc to name Glide instead of c.

Two wrappers need more care: clearGlideInstance (c.u) and clearGlideState (c.z). Their names suggest resetting the singleton. I plan to point clearGlideState at Glide.tearDown, the same call tearDown now makes. For clearGlideInstance, the Glide.isInitialized call I am about to write only reports state and does not clear anything. Before I settle it, I need to confirm what c.u actually did and whether any caller relies on clearGlideInstance resetting Glide. The withActivity and withFragment paths go through Glide.with overloads that Glide has deprecated in newer releases. The wrappers are already marked @Deprecated or documented that way, so that stays.

This file cannot be fixed alone. CustomGlideModule has to move to @GlideModule, AppGlideModule, isManifestParsingEnabled and registerComponents, with GlideUrl and the OkHttpUrlLoader factory. Call sites in MyApplication, DiskCacheManager, GlideImageLoader, GlideUtils, ImageBackgroundUtils and GameRoomFragment also switch to clearMemory, clearDiskCache, trimMemory, CircleCrop, CenterInside, CustomTarget, SimpleTarget and friends. A few calls in those files still use short names such as .j(...) and probably need a look afterwards. Where the annotated module lives also affects whether GlideRequests is generated and returned at all, and that decides whether the casts here succeed.

For tests, I want each with* helper checked against its matching argument type, returning a GlideRequests without a ClassCastException when the app module is present. getGlide should return the same instance across calls. I also want a check that initGlide with a GlideBuilder followed by tearDown leaves Glide re-creatable, and that getPhotoCacheDirNamed honours the cache name. Finally, a test should pin down exactly what state clearGlideInstance and clearGlideState leave behind, so any mismatch with their names shows up.